A 存档 (saved world) downloaded with the download button on a row of the cz resource list should end up playable: unpacked into the game's Minecraft worlds folder, the same as a download from its detail page. The list test covers only the row fields and the detail screen, so this path is untested. It needs a test.

The cz list test starts ResManagerDownListCz for restype 3, waits for two rows, and checks the row fields. It then checks that a click opens the detail activity with the full title "极限生存存档", the downios URL and restype 3. It never touches the row's download_btn_xiazai button. So nothing tests whether a save fetched from the list is also unpacked into games/com.mojang/minecraftWorlds. If that unpacking is missing or broken, only users would notice. I still need to look at the row download path in the adapter to confirm it goes through the same unpack step as the detail page.

I am extending the existing test rather than writing a new one, because it already has the list loaded with the stub entry 7401, and I am renaming it to match. After clicking the button on row 0, the download and extraction run asynchronously. So I poll with waitFor until minecraftWorlds/7401/level.dat exists, instead of asserting right away. The world folder is keyed by the resource id, while the kept archive is named by title. I pin both down: the extracted level.dat, and mineCraftdownload/cz/极限生存存档.zip still being a file afterwards.